The wallet and other model classes mark their JSON fields with annotation types whose names are unclear, such as a_2 and c_2 with a bare "a" attribute. Nobody can tell what they do. They should use Gson's standard field annotations, so each JSON key mapping is readable and behaves as Gson documents, with no key changing.

In OnlinePayment, isAvailable and bankOptions each carry two markers: a_2, and c_2 with a = "is_available" or a = "options". paymentType carries only c_2 with a = "payment_type". name and type have no annotation and rely on their field names. The c_2 marker is clearly where the key lives, and a_2 looks like an expose-style flag. I will switch them to Gson's Expose and SerializedName, with the key passed as value. I keep every key string exactly as it is. I also keep the pairing field by field: only the fields that have a_2 today get Expose. That way nothing changes if some Gson instance filters fields on that annotation.

The same swap is needed across the sibling wallet models, CardRange and BankOptions, and in AboutMeDetail. The other OnlinePayment and WalletInfo classes use a one-argument b_2 marker from ne, and they also move to SerializedName. Other callers of these unclear types still need a look. A test should deserialize JSON containing is_available, options and payment_type and check that all three fields are filled. It should also check that name and type still bind by field name.